In ImageGridAdapter, a few local and parameter names are misleading. The scale keyframe array is called `scales1` although there is only one, and `setAlbum` takes an `AlbumBean` under the name `mList`. Both should be renamed to say what they hold, so the adapter reads clearly to the next person who maintains it.

The animation helper builds a single float array of keyframes and feeds the same array to both the "scaleX" and "scaleY" ObjectAnimators inside an AnimatorSet, with a 150 ms duration. Its name, `scales1`, suggests that a second array exists somewhere, and there isn't one. I'm renaming it to `scales` and updating both uses in `playTogether`. The keyframe values, the duration and the `start()` call stay the same.

`setAlbum(AlbumBean mList)` has two problems in its parameter name. The `m` prefix is the member-field convention, not a parameter convention, and "List" wrongly implies a collection. Naming the parameter `album` matches the field it is assigned to, so `this.album = album` reads naturally. It still calls `notifyDataSetChanged()` afterwards. Parameter names in Java don't affect callers, so no call sites need to change. Behavior is identical, which means existing tests only need to keep passing; nothing new needs to be pinned down.